The help dialog's panel that holds the scrollable help page has an opaque numbered name, pane3, which tells a reader nothing about what it holds. Give it a name that says what it contains, as the other dialogs are getting, so the dialog code is easier to follow. How the dialog looks and behaves must not change.

In the HelpDialog constructor, pane3 is a JPanel with a BorderLayout. If loading the URL succeeds, the editor pane is set read-only, given a HyperlinkHandler, wrapped in a JScrollPane and added to pane3. Then pane3 goes into the content pane at CENTER, with the OK button at PAGE_END. The name pane3 only makes sense as part of a series. In this class there is no pane1 or pane2 anywhere near it, and the same numbered naming shows up in AboutDialog and MessageDialog. I am going to name it pagePanel, since it holds the help page.

This is a local rename only. All four uses are inside the constructor: the declaration, the setLayout call, the add in the try block, and the add to the content pane. I will keep the layout, the behaviour on failure (the center is left empty and the dialog still opens with only OK), the keyboard binding and the fixed 800 by 500 size as they are. There is no behaviour to test. A compile plus a quick manual check that the help page still appears in the middle of the dialog is enough.